The level-two error push test in ConfPushHandlerTest builds its own conference inline: a ConferenceModel, a createConference call with an anonymous callback collecting into a list, then manual session and push-handler startup. This duplicates setup the rest of the class probably already shares, and ties its assertions to that private fixture. The test should start its conference the same way its neighbours do, sign in as a member of that conference, and check that this member leaves on the push while the rest stay. It should then be shorter and consistent with the class.

Today aMemberLeavesOnALevelTwoErrorPush signs in as 3000, creates a "Weekly" conference for 1000 and 2001, and stores the result through a callback into a list. It then signs in as 1000, starts ConfSessionManager with that object, starts ConfPushHandler and idles the main looper. After pushing a 2003 error with level 2, it expects the server's member list to be just 2001 and the local session to have ended. Most of that is plumbing, and created.get(0) is repeated throughout.

I want the test to get a conference id from the class's shared conference setup, startConference, and use that id directly. I expect it leaves the session and push handler running, as the removed lines did by hand, but I still need to check that. The signed-in member then has to belong to that fixture. So I sign in as 2001, and the expected remaining membership becomes 2002 rather than 2001. That assumes the shared conference holds 2001 and 2002 as its members, which I need to confirm against the helper before relying on it. The push body only needs the id, level and cause, so nothing else in the error model changes. The initial signIn(3000L) stays.

After this, ConferenceModel and ConferenceObject are no longer used in the file, so their imports go. The test should still pin down two things. First, the server drops exactly the signed-in member on a level-two push. Second, isInConference turns false locally.